The dialog helpers and related screens call null-check helpers from io.grpc's f0 class, such as f0.S and f0.r, with no clear link to what the calls do. Readers cannot tell which check fails or why. These calls should go through Kotlin's standard Intrinsics null-check methods so the intent is readable and the checks no longer depend on a gRPC class. Behaviour must stay the same.

In ChangePasswordDialogHelper, getDialog returns the dialog field when it is set. When it is null, it calls f0.S("dialog") and then throws null. The three view getters, getErrorView, getNewPassword and getOldPassword, invoke their lazy Function0 fields and pass the result to f0.r with a label such as "<get-errorView>(...)" before casting it. The doc comment on getDialog also names f0.S. These calls line up one-to-one with Kotlin's Intrinsics: f0.S matches throwUninitializedPropertyAccessException, and f0.r matches checkNotNullExpressionValue. The same pattern probably appears in ChangeEmailDialogHelper, LogInActivity, LogInClickListener and ResetFlowCallback. There, f0.s matches checkNotNullParameter and f0.p matches checkNotNull. I swap each call for its Intrinsics counterpart and keep the original argument strings.

I replace the import rather than fully qualifying the calls, since the Intrinsics name alone makes the intent clear. I keep the "throw null" after the uninitialized-property call so the method still compiles as always exiting. I also update the doc comment. Other files that still import io.grpc.f0 need a look. A test should check that getDialog throws UninitializedPropertyAccessException naming "dialog" when the field is unset. It should also check that a getter whose Function0 returns null throws a NullPointerException carrying its label.